The photo click listener on the agenda list depends on the shared TransitionOptions helper to build its shared-element launch options. I want the listener to build those options itself, so it no longer relies on that helper. Tapping an avatar or an agenda photo must still animate the tapped view into the next screen under its transition name, exactly as it does today.

PhotoClickListener builds launch options in three places, all through TransitionOptions.makeOptions. Tapping your own avatar (id == uid) starts UserActivity. Tapping someone else's avatar uses the intent from ActivityIntentFactory.findUser and does nothing when that intent is null. Tapping an item photo wraps photoUrl in a PhotoEntity and opens the photo screen. In every case the helper returns ActivityOptionsCompat.makeSceneTransitionAnimation for the tapped view, using the view's transition name. I am replacing each call with that same ActivityOptionsCompat call, passing photo or view and its transitionName, so the listener no longer depends on the helper and the shared-element behaviour should not change.

The helper reads the name through ViewCompat.getTransitionName, while I read the view's transitionName property directly. That property needs API 21, so I need to check the project's minSdk before relying on it. A view with no transition name passes null in both versions, so that case behaves the same. The file needs an ActivityOptionsCompat import, and any leftover TransitionOptions import should go.

A test should check each of the three paths. Each one should launch with a bundle built from the tapped view and its transition name. The path where findUser returns null should still start nothing.